Many catch blocks in MessageDetailActivity, and in other activities and fragments across the app, call getMessage() on the caught exception and throw the result away. These calls do nothing, yet they make each handler look like it handles the error. We want them cleaned out so every catch block says plainly what it does, which is to swallow the exception. Behaviour must not change.

In MessageDetailActivity every try block, including the setup path, the back-press reset, the animation code and the fragment transactions in the inner listeners, ends in `catch (Exception ignore)`. The only statement in those handlers is `ignore.getMessage()`. That call reads a string and drops it. It has no side effect, so the exception is swallowed either way. The call only adds noise and gives the false impression that something is logged. I am deleting that statement and leaving each handler empty. The variable name `ignore` then states the intent on its own.

I could log the exceptions instead, but that would change behaviour and add output everywhere. That is a separate decision. Here I only want the no-op gone. The same pattern shows up in SplashActivity, IntroActivity, MoreFragment, SignInActivity, MyPageFragment, PeopleActivity and MessageDetailFragment, so I am sweeping those as well. Where a catch block does real work, as in SignInActivity with onSignInFailed and the Toast, that work stays. There is no new behaviour to test. A build plus a quick pass over the message detail screen, back press and animations should confirm nothing changed.